In a liveData builder, calling emitSource more than once leaves the earlier source attached, so the target keeps receiving values from both sources. A later emit should also fully detach any previously emitted source. Only the most recent emission should drive the LiveData.

Today emitSource calls target.addSource and returns a DisposableHandle that removes the source, but the emitter itself keeps nothing. A second emitSource just adds another source next to the first. emit calls target.clearSource(), and what that clears probably still needs a look. It may not cover sources added through emitSource, and it certainly does not touch the handle the caller holds. The result is that stale sources keep writing into target.value.

I'll keep the most recent handle in a field on the emitter. emitSource disposes the previous handle before adding the new source, then stores the new one. emit disposes it and clears it to null. Doing this inside the existing withContext(context) keeps all access on Main.immediate, so no extra locking is needed. If the caller already disposed the returned handle, disposing it again only calls removeSource again, which should probably be harmless. Tests should check three things: after two emitSource calls, only values from the second source reach the target; after emitSource followed by emit, the old source no longer updates the target; and disposing the returned handle still detaches the source.